When the settings tab's view is torn down and rebuilt (detach/attach, tab switching), the premium-status observer keeps piling up and holding old views. The preference screen also lives in the activity's fragment manager instead of belonging to the settings fragment. Each rebuilt view should get exactly one observer, and the preference screen should live and be restored with its host fragment.

Today SettingsFragment observes ChatEventHub.getPremiumStatus() with getActivity() as the lifecycle owner. Every time the view is recreated, another observer is registered, and each one stays until the activity dies, holding a reference to that view's upgradeButton. Using getViewLifecycleOwner() ties the observer to the current view, so it is removed when that view is destroyed. I keep the getActivity() null guard inside onChanged, since it costs nothing. I'm not using removeObservers in onDestroyView or observeForever: the view lifecycle owner already handles removal. The same owner fix belongs in HomeFragment and ShortcutsFragment, which observe the hub in the same way.

The SettingsPreferenceFragment transaction currently goes through the activity's getSupportFragmentManager(). That leaves the preference fragment owned by the activity and able to outlive this fragment. Switching to getChildFragmentManager() makes it a child that is saved and restored along with its container. replace() still swaps out an earlier instance when the view is recreated. Tests that look up the preference fragment by R.id.settingsContainer now have to go through the settings fragment's child manager. A test should confirm the premium status still hides the upgrade button, and that the preference list is found under the child manager.